The render-unit name-tag helpers need to know whether a user is the local user, an on-site attendee of a room system, whether their name tag is hidden, and the name tag's display status. Today the user accessor cannot answer these questions for a given user record. They should be answered through it, as the other per-user queries already are.

ZmUserNative already implements UserInfoAccessor with a steady pattern. Each query checks MeetingSdkManager.instance.isInitialized(), returns a neutral default if the SDK is not initialized, and otherwise passes toBuddyInfoBytes(userInfo) to a private native method. Examples are isSmartNameTagHidden, canPinMultipleVideo and isVirtualUser. The interface is gaining isMyself, isOnSiteAttendee, isNameTagHidden and getNameTagStatus. RenderUnitUserUtils will call these through the user controller. For the name-tag status, it will stop going through UserStateProvider with a conf instance and user ID, and will pass the user record instead. This class must provide those overrides or it will not compile.

I will follow the existing pattern exactly. Each override gets a matching native Impl that takes the serialized user bytes. It is not my place to derive myself or on-site status in Java from fields of UserInfo. The native side owns that knowledge, and duplicating it here would drift. The defaults when the SDK is not initialized are false for the booleans and 0 for the status. Because only a status of 2 counts as shown, 0 means the tag reads as inactive, which fits. The native Impl symbols still need their native counterparts. A test should check that each method returns its default when the SDK is not initialized. It should also check that, once initialized, a status of 2 is the only value the helper treats as active.